After a live poll question ends, the student's own row in the poll summary shows their id and the option or options they marked. It does not carry their rank or how long they took to answer. Because of this, the result screen cannot show the student's own leaderboard entry beside the top rankers. The summary model should read those two values from the server response.

Today StudentsDetail is a Gson-mapped data class. It holds the student's id, the single marked option under "mo" and, for multiple-answer polls, the marked options under "mamo". The server summary probably also sends the student's rank and time taken, but they are dropped because nothing maps them. The new leaderboard item for the result screen wants a rank and a time taken for the student's own row. So I am adding "rank" as a nullable Int and "tt" as a nullable String, both defaulting to null.

I keep the new fields nullable with defaults, like the existing ones. Older replies, or a student who did not answer, then still parse, and the UI can skip showing them. I also update the KDoc. Tests should parse a summary JSON with and without rank and tt and check that they map or stay null.